The table-row builder classes for the pronoun and case lessons use different names for the same two fields. The row selector is `caseIndex` in some classes and something unclear like `$r8$classId` in others. The lesson object is called `context`, `source` or `word` depending on the file. Since these classes all have the same shape, the mismatch makes them harder to read, compare and maintain side by side. I want one consistent pair of field names in every one of these row classes, including the nominative demonstrative table. The built tables must stay exactly the same.

The nominative demonstrative row builder is a `Lambda` implementing `Function1`. It keeps an int, `caseIndex`, and an `Object`, `context`. When invoked, it walks nested `if (i != …)` checks on that int to decide which row to fill. Index 0 is the header row: an empty cell and then a bolded "nominative" string. The next rows are masculine, feminine, neuter and plural. Each of those adds a plain localized label and a two-line "э"/"т" cell. Every label comes from `DemonstrativePronounsLesson.loadString`, with `context` cast to `DemonstrativePronounsLesson`. The constructor just stores the two arguments.

Nothing is broken in behaviour. The problem is naming. The sibling builders are the dative, prepositional and accusative ones, and each names the same two fields differently: `caseIndex`/`source`, `$r8$classId`/`word`, `caseIndex`/`context`. The name `context` is also misleading here. It suggests an Android `Context`, but the field is always cast to the lesson class. And `caseIndex` does not pick a grammatical case. It picks a row within one case's table. So I am settling on `index` for the selector and `lesson` for the held object across all of these classes, this one included.

I am renaming rather than retyping the field as `DemonstrativePronounsLesson` or splitting the class into one lambda per row. Retyping would change the constructor signature, and that needs a check of every place that builds these lambdas. Splitting would be a much bigger change for no gain in behaviour. A pure rename keeps the constructor `(int, Object)` and all of the branching exactly as it is. The casts stay where they are and still fail only when `invoke` runs.

Both fields are `public final`, so code outside this class might read them by name. I still need to search the project for any use of `caseIndex` or `context` on these row classes, and the same goes for `source`, `word` and `$r8$classId` on the siblings. The doc comments that mention the old names need updating too, as they do in the dative and accusative classes. Inside this file, every read of `context` in the five row branches has to move to `lesson`. So does the local `int i = caseIndex`. Missing one would not compile, so the compiler catches gaps within the file. Uses through reflection, if there are any, would not be caught.

A test should build each index from 0 to 4 against a lesson and a recording `TableRowBuilder`. It should check that the cells are unchanged: the blank cell plus the bold nominative label, then each gender or plural label with its "Этот\nТот", "Эта\nТа", "Это\nТо" or "Эти\nТе" cell. It should also check that the public fields are now reachable as `index` and `lesson`.